Several screens' paint methods call drawImage and drawString with bare anchor numbers like 20 and 17. Comments are needed to explain them. Readers should see the anchor meaning directly in the call, without relying on comments that can drift from the code.

In MenuScreen.paint, the buffer, frameImage and backImage are all drawn with the anchor 20. A comment says 20 means TOP | LEFT, but it sits above only the first two calls. The same pattern shows up in TitleScreen3, CreditsScreen and QuizScreen. CreditsScreen uses 17 for TOP | HCENTER when it centres text lines on centerX. QuizScreen's Javadoc spends a sentence explaining anchor 20. I will replace each literal with the named MIDP constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so drawing behaviour does not change.

I prefer naming the constants at each call over adding a local shorthand constant. The Graphics names are the standard way to write anchors, and anyone who knows the API reads them at once. Once the calls are self-describing, the explanatory comments are redundant and should go. That covers the one in MenuScreen, the one in CreditsScreen, and the first sentence of the QuizScreen Javadoc. The rest of those comments stays. Other screens probably still use numeric anchors and need a look. Any test only has to confirm that rendering output is unchanged.